The SMS verification-code button counts down differently depending on the screen. Registration uses one countdown helper, while password recovery and the verification-code fragment use another. Users should see the same 60-second resend countdown on every screen that sends a code by text message.

In RegisterActivity, once the server reports type==1, I show the "短信已发送" toast and start a CountDownTimerUtils on verCodeBtn with 60000 ms and a 1000 ms tick. The other SMS screens use CountDownTimerUtilspass, so the resend button's text and look probably differ between flows. I want a single phone-code countdown class that all of them use, and I am switching each call site to CountDownTimerUtilsphone. I am not trying to reconcile the two older helpers, because that would keep the split alive. The constructor shape is the same (button, total, interval), so the swap is only an import and a class name.

The same change is needed in VerificationCodeFragment and in FindPwdOneActivity. The next step in FindPwdOneActivity also has to point to ModifythePasswordActivity. The new class needs to exist in the utils package. I also still need to check whether anything else references the old helpers. A test should confirm that the button is disabled during the 60-second countdown and re-enabled when it finishes, and that it behaves the same in each flow.